With two GPIO-switched antennas, the antenna power lists that come back from the reader are wrong. Both entries point to one object, so the entry for antenna 1 also reports antid 2, and later changes to either entry show up in both. Each entry should stand alone: slot 0 for antenna 1, and slot 1 for antenna 2 with the same powers.

In both places that build a power list for the two-antenna GPIO case, the code copies the reference from powlist[0] into powlist[1] and then sets powlist[1].antid to 2. Because both slots hold one AntPower, this also rewrites slot 0's antid to 2. Callers see antenna 2 twice and never antenna 1. Any later change to read or write power through one slot also changes the other. The existing comment on the session list even says that antid reads 2 through either slot, which confirms the aliasing.

The fix is to build a fresh AntPower for slot 1 with antid 2 and slot 0's readpower and writepower. I use the constructor with those three values rather than copying fields onto a clone. That relies on a matching AntPower constructor, which I still need to check. Both the session list and the second list need the same fix, and their comments should be updated. A test should check that with GpioCants equal to 2, powlist[0].antid stays as the module reported and powlist[1].antid is 2. It should also check that the two entries are distinct objects with equal powers.